The demo run that opens the theme screen twice, first from the catalogue and then from the cache, prints what each start shows and then saves a picture of the screen. Right now it renders and writes that picture on every pass of the loop, so the first file is simply overwritten. Only one picture, of the final screen, is wanted. Separately, the code that finds the theme header row in the list is written out twice, once here and once in the activity tests. It should live in one shared place.

Today `run` in `Start` loops over the two start descriptions. Each pass opens the activity, waits for the blur image's drawable, and finds the header by casting `R.id.recyclerView` to a `RecyclerView` and asking its layout manager for the view at position 0. It then prints the title, the header fields and the related themes. After that, still inside the loop, it draws the decor view into an ARGB_8888 bitmap and writes it to target/screen.png. The first pass's file is thrown away, and the drawing work is done twice for nothing. `MainActivityTest` keeps its own private `header` helper with the same lookup.

I'll declare `activity` before the loop, initialised to null and assigned on each pass, and move the bitmap capture after the loop so it draws only the last activity opened. The null start is harmless because the array always has two entries, so the loop assigns it before the capture uses it. I'm not wrapping the capture in a "last iteration" check inside the loop; keeping it after the loop is clearer.

For the header lookup, I'll add a package-visible static `header(MainActivity)` next to the existing `text` helper in `Start`. Both `run` and the test will call it. In the test this means removing the private helper and the now-unused `RecyclerView` import, then pointing `headerPager`, `themeScreenOpens` and `headerButtonFollowsTheLauncher` at `Start.header`. The existing tests already cover the header contents and should pass unchanged. They pin down that the shared lookup still returns the first row across repeated `Start.open()` calls.